The notification logic that schedules and filters workout reminders tells its three reminder kinds (pre-entry, user class, personal session) apart with bare integers 0, 1 and 2. These numbers are repeated where reminders are built, where they are split up for logging, and where ignored reminders are excluded. A comment even warns that they must match the codes written when scheduling. A mistyped or swapped digit would compile cleanly and quietly misroute reminders. Every place should refer to the reminder kinds by name, so their meaning is explicit and stays consistent. Behaviour must not change.

Today NotificationLogicImpl decides what kind of reminder it is dealing with by comparing ReminderInfo.type against literal integers. When it splits a reminder list for logging, type 1 goes to scheduleList, type 0 to preEntryList and type 2 to personals. The same three comparisons appear when building schedulesToExclude, preEntriesToExclude and personalsToExclude from ignoreReminders. The producers hard-code the same numbers: personal sessions are created with 2, user schedules with 1 and pre-entries with 0, each through the ReminderInfo constructor.

The problem is the coupling, not the current behaviour. The meaning of 0, 1 and 2 is kept only in comments ("Type codes: 0 is pre-entry, 1 is a user class, and 2 is a personal session" and "Personal reminders use type 2"). Nothing ties the producer that writes a code to the consumer that filters on it. A typo in any one of the nine sites would still compile and would leave a reminder unscheduled or never excluded, with no warning.

I want every site to use named values on ReminderInfo: TYPE_PRE_ENTRY, TYPE_USER and TYPE_PERSONAL. Keeping them on ReminderInfo puts the vocabulary next to the field it describes, so producers and consumers share one definition. I still need to check that these constants exist on ReminderInfo with the values 0, 1 and 2. If they don't, they have to be added there. The code also suggests a larger option: turn type into an enum or a sealed type. I'm not doing that. The type is probably persisted or passed through scheduling as a plain Int, because the comment talks about codes that must "match the codes written when scheduling". Changing its representation would reach into storage and any intent or serialization code. Named Int constants give the readability without touching the wire format.

The main edge case is keeping the mapping exact. Pre-entry must stay 0, user class 1 and personal 2. Reminders already scheduled with the old numbers have to be recognised the same way after the change. The three filters are disjoint, and anything with an unknown type still falls into none of the lists, just as before. The id conversion for personal reminders (it.id.toString()) and the time arithmetic with intervalBeforeWorkout are untouched. So is the withZone and withZoneRetainFields handling.

Beyond ReminderInfo, other code that reads or writes these type codes probably exists, such as the scheduler that persists them or a receiver that interprets them. That code still needs a look and should switch to the same constants so nothing keeps its own copy of the numbers. The explanatory comments here could later point to the constants instead of restating the digits. They stay accurate either way.

A test should pin the constant values to 0, 1 and 2, so a future renumbering that would break stored reminders fails loudly. It should also check round-trips. A reminder built for each kind should land in the matching list, and an ignoreReminders entry of each kind should be excluded only from its own category.